The driver results screen fetches its data from the server on the main thread while it is being created. The screen stays blank or frozen until the request ends, and on newer Android versions the call can fail outright. The fetched results and the request are kept in static fields, so two open instances of the screen can show each other's driver. The "Loading..." dialog stays up after the user comes back from another screen and can leak when the screen closes. The flag and driver-photo lookups also misbehave in some device languages. All of these should be fixed.

Today onCreate builds a JsonRequestParam and calls JsonObjectManager.getServiceMessage. It does this synchronously, before super.onCreate and setContentView, and casts the first reply parameter to F1DriverResult. Any failure is caught, logged, and leaves f1DriverResult null. Later in onCreate the list gets a MyListAdapter straight away. Both param and f1DriverResult are static, and MyListAdapter reads f1DriverResult directly instead of holding a copy. The same pattern appears in the career, statistics and profile screens, and I am changing those the same way.

There are three separate causes. First, network I/O on the main thread blocks the whole UI and risks an ANR. On later platforms it throws a main-thread network exception, which the catch would swallow, so the list would silently stay empty. Second, the static fields mean a second instance overwrites the first's request and result, and the adapter of the older instance would then render the newer driver. Third, toLowerCase() uses the default locale. Under a Turkish locale "I" lowercases to a dotless i, so names like "Italy" would no longer equal "italy" and the flag or photo branch would be missed. Passing Locale.ENGLISH fixes that for both getCountryFlag and getDriverImage.

For the fetch I'll use an AsyncTask. doInBackground keeps the existing try/catch unchanged, and onPostExecute sets the adapter. I could permit network on the main thread through StrictMode, but that only hides the freeze. A bare Thread with runOnUiThread would work too, but AsyncTask gives ordering and visibility of the background write for free. I also considered setting the adapter up front and calling notifyDataSetChanged later. I prefer attaching the adapter only after the request ends, because the profile screen's getView reads its data without a null check, and a single rule across all four screens is simpler to reason about. Making the two fields instance fields is enough, since the adapter is an inner class and reads the outer instance's field.

Ordering matters here. The task is started before super.onCreate and before listView and mInflater are assigned, but onPostExecute is posted to the main looper. It cannot run until onCreate has returned, so listView is non-null and mInflater is set by the time the adapter inflates rows. A failed request still leaves f1DriverResult null, and getCount then reports an empty list, which matches the previous behaviour. If the activity is destroyed before the task finishes, onPostExecute sets an adapter on a dead view. That is probably harmless, but it is worth keeping in mind.

The progress dialog is created with ProgressDialog.show and, judging from its use, is probably shown just before navigating elsewhere. Nothing dismisses it. I'll dismiss it in onResume, so coming back shows a clean screen, and in onDestroy before super.onDestroy, so the window does not leak. Both need a null check because the dialog may never have been shown.

To test this, I want to open the screen under a StrictMode policy that flags network on the main thread and check that nothing fires and the list fills once data arrives. A failing request should give an empty list rather than a crash. Two instances for different drivers should each keep their own rows. The dialog should be gone after returning from a navigation target, and no leaked-window warning should appear on finish. With the device locale set to Turkish, an "Italy" country name should still resolve to its flag.